Registering a device by scanning a QR code from the main screen of a fresh install does not work. The injection component never fills in the QR scanner page or the QR registration page, so their injected fields, such as the error logger, toast notifier, IMEI provider, package name provider and registration data store, stay unset. Tapping the QR code option should open the scanner. A scanned payload should lead to registration being saved, and a camera that cannot be opened should be reported with a toast, just as registration by IMEI already works.

Today the fragment component's implementation class covers network usage, profile, IMEI registration, about, advanced, network configuration, shortcut list and status. For IMEI registration it calls `injectConditionalFragment` and then sets a `RepositoryRegistrationStateProvider` built over the registration repository. Nothing handles `RegistrationByQrCodeFragment` or its base `QrCodeScannerFragment`. Their `@Inject` fields are never assigned, so the QR path probably fails as soon as the scanner or the registration code touches one of them.

I'll have the component also implement the QR registration injector and the scanner-side injector, and add one `inject` overload per fragment, following the IMEI pattern. The scanner overload runs `injectConditionalFragment` and then sets the error logger and toast notifier. The setters for those two come from `SettingsFragmentFieldInjector`. That name is unclear for a scanner, so I still need to confirm it writes the scanner's fields. The QR registration overload first casts to `QrCodeScannerFragment` and calls that overload. The cast matters: without it, overload resolution would pick the subclass method again and recurse. After that it sets the three fields through the QR field injector: the device IMEI provider, `appInfoProvider()`, and a `RepositoryRegistrationDataSaver` over the registration repository. Chaining the base injection this way is better than duplicating the logger and notifier assignments in two places.

The field injector needs to move to the new types, `PushManagerClientPackageProvider` and `RegistrationDataSaver`, and to the renamed fields `getDeviceImeiUseCase` and `getPushManagerClientPackageName`. The fragment already refers to them under those names. I need to check that `appInfoProvider()` really returns something assignable to `PushManagerClientPackageProvider`, and that `RepositoryRegistrationDataSaver` implements `RegistrationDataSaver`. The fragment now calls `saveRegistrationData` and reads `rawValue` from ML Kit's `Barcode`, so the saver has to provide that method.

A Robolectric test should start the main activity in a fresh-install state and tap `qrCodeButton`. It should assert that navigation lands on `enrolmentQrCodeFragment`, and that the primary navigation fragment there is a `QrCodeScannerFragment`. It then hands the fragment a `Barcode` carrying the payload. It should also check the toast shown when the camera cannot open, and that an empty raw value produces the QR error rather than a crash.